Several test classes each carry their own copy of the same helpers. One calls the page's JavaScript through the host, one reads the status text written since a given point, and one answers a dialog from another thread. The tests should share one copy of each so that fixes and behaviour stay consistent.

Right now ProjectTest and PageTest each define identical static js and since helpers that wrap Page.host.call and Page.status().substring. UserToolsTest and SaveTest each start a thread that polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. When it finds a showing window of the wanted type (MultiAnswerBoxDialog or FileDialog), it answers it on the event thread through EventQueue.invokeAndWait. The two polling loops differ only in the window type and in what they do to the dialog. I'll move js and since into Page as static helpers. I'll also give Page a generic whenShown that takes a Class of a Window subtype and a Consumer, so each test supplies only its answer.

I'm choosing a Class plus Consumer over subclassing or a shared abstract test class. The tests already lean on Page's static helpers, and type.isInstance with type.cast keeps the lambda typed without casts in callers. Behaviour must stay the same. The loop keeps the same limit and delay, the answer still runs on the event thread, and the thread still ends after the first match. If no dialog appears, it still gives up silently. The callers then lose their now-unused EventQueue and Window imports. The existing assertions in those tests serve as the check that nothing shifted.